The registration form submits even when the password and its confirmation differ. A user who mistypes one of them creates an account with a password they did not mean to set, and may be unable to log in. The form should refuse to send unless both fields match.

Right now the register button's handler reads the fields and calls sendRegister(ApiUrls.getRegisterUrl()) when username, full name, password, confirmPassword and email are non-blank after trimming. Nothing compares confirmPassword with password. So a mismatched pair passes straight through, and the server probably stores whatever was typed in the password field. Address and phone stay outside the condition and still do not block sending.

The smallest fix is to add confirmPassword.equals(password) to the existing condition. I compare the raw strings, not trimmed ones, because the password itself is not trimmed before it is sent, and trailing spaces should count. The comment above the check should also say the two fields must match. I still need to look at what the else branch shows, if anything, so the user understands why nothing was sent. A test should confirm that a mismatch, including one that differs only in whitespace or case, does not call sendRegister, and that an exact match with the other required fields filled does.